The color-drawing switch case (case 12) only accepts the project's own runtime.StateHolder, so a color kept in ordinary Compose state can't be passed to it. It should accept any androidx.compose.runtime.State, so callers and tests can use standard Compose state such as mutableStateOf.

Today case 12 of SwitchFunction casts its receiver to runtime.StateHolder. It reads the Color from getValue(), takes its packed value, and draws a rect only when the color is not Unspecified. That cast ties the drawing path to a custom holder. Anything that produces a real Compose State, such as mutableStateOf, fails the cast. I could wrap Compose state in a StateHolder at each call site, but the case only ever calls getValue(). So the narrowest fix is to cast to androidx.compose.runtime.State and swap the import. The StateHolder import probably becomes unused in that file, and the remaining uses elsewhere still need a look.

In TextAndSemanticsTest I'm replacing the StateHolder lambda with mutableStateOf wrapping the Color, and that needs the matching import. The test should still check two things: Unspecified draws nothing, and Black draws exactly one rect at pack(8f, 6f), given the center of pack(4f, 3f).